Screens and views reach the dependency graph in many different ways. Some use `DependencyInjector.component()`, some `.instance`, some `getComponent()`, some `requireValue()`, and `DependencyInjector.AppComponent` also appears. Some call a generic `presenter()`. The deposit toolbar should obtain its presenter through one consistent entry point, with a clearly named factory method.

Right now `DepositToolbarView` builds its presenter inside the constructor lambda by calling `DependencyInjector.component().presenter()`. That is the old injector, and `presenter()` is a vague name. It does not say which presenter the view gets. Across the codebase, fragments, views and view holders reach that injector through several different accessors. So one shared provider, `ScreenComponentProvider.requireValue()`, needs to replace every one of those call sites, with a named accessor for each presenter. For this view that accessor is `depositToolbarPresenter()`.

I use `requireValue()` instead of keeping a nullable or lazy lookup. If the component is not ready when the view is created, the call should fail loudly at that moment. It should not hand back a half-built presenter. The screen component also has to expose `depositToolbarPresenter()`, and it must return whatever type the base view expects here. A test should check that inflating `DepositToolbarView` with the component set up produces the deposit toolbar presenter. It should also check that inflating it without the component fails in `requireValue()`.